The boarding pass download screen, like the other flow-dependent screens, asks Hilt for two presenters of the same type, one for check-in and one for air shuttle. Nothing distinguishes them, so the bindings collide. Each flow should get its own presenter reliably.

The activity's PresenterEntryPoint exposes ckiBoardingPassDownloadPresenter and airShuttleBoardingPassDownloadPresenter. Both return BoardingPassDownloadPresenter and carry no qualifier, so Dagger sees two requests for the same key. With CheckinModule and AirShuttleModule both providing that type, the graph is ambiguous. It either fails as a duplicate binding or cannot tell which flow's presenter the accessor should get. The method names do not matter to Dagger, only the type plus qualifier does.

I'm marking each accessor with the matching qualifier from core.di.modules, CheckinQualifier and AirShuttleQualifier, and importing both. The provider methods in the two modules get the same qualifiers, and so do the other screens with paired presenters: sharing, frequent flyer, dangerous items, contact info and confirmation, while fare summary uses AirShuttleQualifier and TripsQualifier. Qualifiers are the idiomatic fix. Splitting into distinct subtypes per flow would touch far more code. Any remaining unqualified injection site of BoardingPassDownloadPresenter would now fail to resolve, so that still needs a look. A test should confirm the check-in flow yields the check-in-provided presenter and the air shuttle flow yields its own.